In the new-bucket tests, the test for a bucket name that is already taken opens the new-bucket form in a way no user ever does. It starts the main screen only so that the account loads, then launches the form on its own with a bare intent. The other test reaches the form the real way: the bucket page's add button, then the "new bucket" item. So the taken-name test can pass even when the form, as the app actually opens it, behaves differently. Both tests should reach the form the way a user does, without the navigation being copied into each test.

The test class has two tests that both need an open NewBucketActivity. refusesAnInvalidNameThenCreatesTheBucket gets there through real navigation. It calls initBackupModule, builds BrowserActivity and waits until CurrentAccount holds an account. Then it clicks action1 on the bucket fragment's toolbar and idles the main looper. It pulls the "bucketAddOptions" BottomSheetMenuFragment out of the support fragment manager, reaches into its private itemViews SparseArray to click R.id.new_bucket, and builds NewBucketActivity from the intent the main activity started for result. aNameTakenInTheStoreShowsTheServiceMessage does the same setup up to the account wait. It then builds NewBucketActivity with no intent at all, so the form gets none of the extras or the result-request context that the bucket page passes.

That gap is the problem. Whatever the route intent carries never reaches the second test. A regression in how the bucket page starts the form, or in what the form reads from its launch intent, would go unnoticed there. Copying the twelve-or-so navigation lines into the second test would fix it but leave two copies of brittle reflection code to maintain. So I'll move the navigation into one private static helper, openForm, that returns the built activity. Both tests will call it.

The helper needs the unchecked-cast suppression that now sits on the first test, because the cast of itemViews to SparseArray<View> moves with it. The first test then no longer needs @SuppressWarnings at all. The local Intent variable can be inlined into the buildActivity call, which leaves the Intent import unused, so that goes too. Looper, SparseArray, View, Field and BottomSheetMenuFragment are still used inside the helper.

Ordering matters in the first test. It calls fetchRemoteConfig and waits for ap-nanjing to get a regionV4 before opening the form, and that has to stay ahead of the openForm call. The form presumably reads regions when it is created. In the second test, the form now opens before store.createBucket runs, not after. That should be fine, since the conflict only matters when the create request reaches the store on the toolbar click. The appId still has to be read after openForm, because the account only exists once the main screen has loaded it. I should check that nothing in the form caches the bucket list on creation in a way that would hide the newly created "drafts-" bucket. Probably nothing does, since the test expects the service's already-owned error, not a local check.

Another option is to keep a bare launch in the second test and add the extras by hand. I'd rather not: it copies knowledge of the intent's contents into the test and would drift from what the bucket page really sends. Navigating through the menu pins down the real contract.

After the change, both tests should still assert what they did before. The invalid name "-Reports" is refused before the bucket is created. The taken name "drafts" shows cos_error_bucket_already_owned_by_you as a toast, the activity stays open, and the existing bucket stays in ap-beijing. The only difference is that both now run against the form as a user would open it.